Accepting the welcome offer in the welcome-bonus dialog does not work end to end. Tapping accept should claim the bonus with the server and switch the dialog to the accepted screen, showing the bonus title and the accepted button label. A logged-in session must keep the dialog open; only signing out should close it.

The handler that turns a view state into a WelmeRixUiState has branches for accepted and declined, keyed on BONUS_ACCEPTED and BONUS_DECLINED. The flow that sets view states, including the accept path and the one that reports the result of the opt-in, probably uses the SUCCESS_ACCEPTED and SUCCESS_REJECTED names instead. So the accepted and declined screens never get their header image, title, styled description or button text. I am re-keying those two branches and keeping their contents as they are: the sport/casino header image choice, the styled accepted description with the terms link, and the declined title and description. The other parts of the feature need matching fixes. The action handler's tap dispatch should key on FULL_CONTENT, not ACTIVATION. The session predicate in OtherBonusTypeFinder is inverted, so only a logged-in session reaches the handler and closes the dialog. The view model comment has to say the same.

A Robolectric test should accept a casino bonus against a loopback server. It should check that a bonusOptIn request carrying the bonus code goes out and that the view state becomes SUCCESS_ACCEPTED. It should also check that the button shows the accepted-dialog label, the title stays "Casino welcome", and the dialog is not removed while the session is still logged in.